The teacher's blackboard classroom misbehaves in several ways. Tapping the microphone before any lesson has started, when there is no voice engine yet, can crash the screen. It should just show the muted state and let the lesson start normally afterwards. The classroom's broadcasts and its receiver should stay inside the app, so that nothing outside it can see or inject class events. This also matches what newer Android versions expect when receivers are registered at runtime. The expression images also never get downloaded.

Right now `registerReceiver()` registers `mBroadcastReceiver` with no export flag, and `mSendBroadcast` sends an implicit intent that any app could pick up. I'll register with `Context.RECEIVER_NOT_EXPORTED` and set the package on each outgoing intent to `getPackageName()`. The other senders and receivers in the classroom flow, such as the class service and the home fragments, need the same treatment, or some events between them probably stop arriving. A test should check that the receivers for the exit-class actions carry the not-exported flag. It should also check that every broadcast sent while the courseware list loads is addressed to our package.

`setMenu` calls `BaseAgora.getInstance().getAgoraRtcEngine()` directly and mutes through it. On a fresh start that engine can be null, so the call throws before the icon changes. I'll fetch the engine once, guard the mute call with a null check, and still update `btn_mute` and `isGetVoiceRun`. That way the UI state is recorded even without voice. The test should null out the engine, click the microphone, and expect the `class_mute` drawable. It should then start the lesson and confirm that the start-mute message goes out and the channel is joined.

In `show_expression_dialog` the condition is inverted. The loop only runs when `list_data1` is null or empty, so a null list throws and a populated list downloads nothing. I'll flip it to run only for a non-null, non-empty list. Each stored url also gets ".png" appended before `DownCoursewareImage`. I still need to confirm that the server expects that form.